The song menu binding's view-id table uses raw integer literals in place of the layout's resource ids. Whenever resources are regenerated or reordered, those numbers can stop matching, and views get bound wrong or not at all. The table should follow the real ids so binding keeps working.

FrangmetMainSongMenuBindingImpl fills sViewsWithIds in a static block. It maps four hard-coded integers to slots 1 through 4, and slot 0 is the root. These numbers are only correct for one particular build of the resource table. If aapt assigns ids differently, mapBindings will look up the wrong views, or miss them. I'll replace each literal with the symbolic reference from com.solvenia.ct.R: R.id.tvEdit, R.id.tvSort, R.id.tvSongMenuNum and R.id.recyclerView. The slot numbers stay exactly as they are. I can't rename or reorder anything, because the constructor depends on those slot positions.

I inferred which name goes with which number by comparing sibling bindings, so each mapping still needs checking against the layout XML. The same cleanup belongs in the other binding impls that reuse these ids, such as the song, search, play-list and time-close screens. Each of them also needs the R import. A test should inflate each layout and assert that every binding field is non-null and is the view with the expected id.